MainCourseFragment is full of casts that do nothing. The coursepic entry handed to the ad handler is cast to AdConfigBean, and the class-course filter items are cast to FilterItem. Both lists are already typed, so the casts are noise, and the AdConfigBean import exists only to serve one of them. The casts should go so the code reads plainly and causes no redundant-cast warnings. Behaviour must stay exactly the same.

Right now the banner click listener in MainCourseFragment passes `(AdConfigBean) StartPicManager.getInstance().getConfigInfo().getCoursepic().get(index)` to `AdConfigHandler.handleAdEvent`. `loadData` casts `FilterItem.getClassCourseFilterItems().get(0)` and `.get(1)` to FilterItem before calling `getTypeDesc()`. These casts only compile away cleanly if `getCoursepic()` returns a list typed as AdConfigBean and `getClassCourseFilterItems()` returns a list typed as FilterItem. That probably holds, and I should confirm both signatures before dropping the casts. If either returns a raw List, taking the cast away would break the build, and the real fix would be to type the getter.

Once the coursepic cast is gone, the AdConfigBean import has no other user in this file, so it goes too. The same cleanup fits MainTeacherFragment's `getTeachers().get(position)`, the generic `find` helper in App, and the `(View)` on `inflate` in MainMineFragment. I'll handle those together. Runtime behaviour does not change: the same list elements are fetched at the same indexes, and an out-of-range index throws just as it did before. No new test is needed. A compile pass with no redundant-cast or unused-import warnings is the check, and existing UI paths for the banner click and the filter labels should keep working.